In the series details article list, switching categories or paging quickly can show the wrong articles, because a late response from an earlier category or page still changes the list. A failed load-more also leaves the page count advanced and the footer stuck. Stale responses should be ignored, and a failed load-more should be retryable.

Right now loadCategory builds its request from the shared `page` field and the given category_id. The response callback applies whatever comes back, after a null-body check. Callers set `page` before calling, but nothing ties a response to the request that produced it. If a user taps another category while a request is in flight, or a load-more overlaps a refresh, the older response can land last. It then replaces or appends to the list with data from the wrong category or page. On failure, onFailure only shows content and a message. `page` has probably already been bumped for a load-more, so the next attempt skips a page, and the adapter is never told the load failed.

My plan is to remember the latest requested category in a field and capture the page in a final local when the request starts. On success I drop the response unless both still match. On failure, only for load-more (requestPage > 1) and only if the request is still current, I decrement `page` and call articleAdapter.loadMoreFail(). Cancelling the Call would be another route, but it needs the call kept in a field. A failure from cancelling would then reach onFailure anyway, so the staleness check is needed either way. The null-body check stays ahead of the new guard, so that path still behaves as it does now. Tests should cover three things. First, a slow first-category response arriving after a switch must not touch the list. Second, a failed page-2 request must restore `page` to 1 and trigger loadMoreFail. Third, a failed page-1 request must not decrement `page`.